The hourly chime tests keep their own copy of the static-reset helper and of the code that runs an IntentService inline. Both already exist in the alarm firing tests. The chime copy resets only the config, the log and the wake lock, so its idea of a "fresh process" can drift from the alarm tests. Both test classes should share a single reset and a single way of running intent services.

AlarmFiringTest already has a `resetSingletons` that closes the AlarmDbHelper database and clears statics such as the helper's instance and the AlarmsManagerHolder manager. Its service-draining loop also runs an IntentService inline: it builds the service with Robolectric, calls its `onHandleIntent` through reflection, then destroys it. HourlyChimeTest duplicates that reflection block in its own drain loop. It also has a private reset that clears only AppConfig, Logger and WakeLockHelper. The alarm-side reset probably covers those statics too, but I still need to check that it clears all three before the chime tests depend on it. Keeping two copies means any new singleton has to be added in two places.

The smallest fix is to make `resetSingletons` public and to pull the inline IntentService run out into a public static helper on AlarmFiringTest, taking the service class and the intent. AlarmFiringTest's own loop then calls that helper. HourlyChimeTest calls both helpers, and its private reset, its `clearStatic`, and the now-unused Logger, AppConfig, WakeLockHelper and Method imports go away. A separate shared test-utility class would be cleaner, but that means a new file. Having one test class reach into another is acceptable for now. Nothing new needs testing. The existing chime and firing tests should pass unchanged, which also confirms the broader reset does not break the chime setup.